On the logistics analysis screen, the week request's result can arrive after the user has already switched to another period type. It then resets the range to the current week and redraws the chart. That overwrites the user's choice. Separately, resetting to the default week updates the date text but leaves the rest of the date display stale. A late week response should be ignored once the type is no longer "week", and the default-week reset should refresh the full date display.

Today the request that decides the week range subscribes with an ActivityObserver. Its onSuccess parses the first element of the list as a JSONObject. Its onFailure calls setDefaultWeek. Neither callback checks whether mType is still "week" when the response comes back. If the user moves to another type while the call is in flight, the callback still rewrites startDate and endDate, sets tvLaaSdate and calls refreshChartView. That clobbers the newer selection. The simplest fix is to return early in both callbacks when mType is not "week". It keeps the existing flow and avoids tracking or cancelling the subscription, which the code does not do now. Since the check reads current state rather than a request id, switching away and back to "week" before the response still applies that response. I think that is acceptable.

setDefaultWeek sets the label text but never calls setDateShow. Other date-setting paths probably rely on setDateShow to keep the date controls consistent, so I call it before refreshChartView. I still need to confirm what setDateShow touches. Tests should cover three things: a delayed success or failure after switching to month leaves the month range and chart untouched, a failure while on week applies the current Monday-to-Sunday range, and that reset also refreshes the date display.